The merchant detail screen shows a brand's cash back campaign, but the campaign-detail fetch still belongs to a separate campaign view model and posts its result somewhere that screen never observes. The detail should load into the merchant detail screen's own state.

Today getCashBackCampaignDetail extends CashBackCampaignDetailViewModel. It calls repository.api.getCampaignDetail and hands the awaited result to campaignDetailLiveData through postResult. It also builds CashBackCampaignDetailBody positionally with campaignId first and token second. MerchantDetailViewModel now owns the campaign detail: it exposes a BrandServices instance as service and a merchant LiveData, and its getCampaignDetail runs this extension through launchWithLiveData(merchant). So I'll retarget the extension to MerchantDetailViewModel, call service.getCampaignDetail, and post to merchant with postValue. awaitResult comes in as the top-level function from the entity package, the same way the sibling unlike and redeem helpers use it.

The body's parameters are named accessToken and id. I'll pass them by name so the id and token can't be swapped, whatever order the body declares them in. I'm leaving the extension's own parameter order alone, since getCampaignDetail calls it as (campaignId, accessToken). The old view model and any screen that still observes campaignDetailLiveData probably need a look. A test should check that the request carries the token as accessToken and the campaign id as id, and that merchant receives the awaited result unchanged.